The transaction history list's data source no longer fits the rest of the app. The adapter now extends the androidx `PagedListAdapter` and the screen builds its list with androidx paging. This class still extends an unclear internal paging base, with single-letter load methods and callbacks. It also calls helpers, fields and report methods under names that have since changed. The result is that the list cannot be wired up or built.

It should become a standard androidx positional data source. Its behaviour must stay the same: initial and range loading, headers, period totals, the one-time retry and error reporting.

This class drives the paged transaction list. It extends `ws2` and overrides `B(sj0, c)` for the initial load and `C(hy2, c9)` for range loads. It reads `params.b` as the requested size, calls `ws2.y` to compute the start position, calls `m()` to invalidate, and delivers rows through `callback.d(list, position, total)`. The adapter is now a `PagedListAdapter<TaggedValue2, RecyclerView.ViewHolder>`, and the fragment is moving to `LivePagedListBuilder`. So the source has to be a real `PositionalDataSource<TaggedValue2>`. Otherwise nothing in that chain can accept it.

The signatures map cleanly. `B` becomes `loadInitial(LoadInitialParams, LoadInitialCallback<TaggedValue2>)` and `C` becomes `loadRange(LoadRangeParams, LoadRangeCallback<TaggedValue2>)`. `params.b` becomes `params.requestedLoadSize`, `ws2.y` becomes `computeInitialLoadPosition(params, totalItems)`, `m()` becomes `invalidate()`, and `callback.d` becomes `onResult` with the same three arguments. I could keep an adapter shim that translates between the old base and androidx. But that keeps an opaque layer alive for no gain, and the adapter has already dropped its own equivalent base. So I extend `PositionalDataSource` directly.

The opaque timing/report call on the `fillList` failure path goes away. That call pulled a core object from `tz0.a().a`, computed elapsed time and posted an `aa0` event. In its place I use a plain `Log.w` with tag "FastBudget" and the same "loadInitial.createList failed" message. The two `IllegalArgumentException`/length-mismatch reports move to the reporter's named API: `ErrorReporter.create` returns an `ErrorReport`, and `putInt`, `putString` and `record` replace `d`, `e` and `b`. The keys and values stay identical, so reports stay comparable.

The rest is following renames elsewhere in the project:
- `getPreferences` becomes `getSharedPreferences`.
- `repository.database` becomes `readableDatabase`, in both the initial check and the cursor reader.
- `filter.arguments` becomes `filter.getArguments()`.
- The debt header uses `DebtRecord`, `BudgetAppUtils.getDebtTitle` and `debt.fromTo` in place of `AccountChartRequest`, `formatDebtOrCredit` and `name`.
- `withTimeFields` becomes `setAndGetMillis` and `adjustedMillis` becomes `addSetAndGetMillis`.
- `joinParts` becomes `StringUtils.builderOf`.
- `computeExpenseSum` becomes `sumTransactionsFiltered` and `computeTotalsWithSelection` becomes `getTotalsFiltered`.
- `DatabaseHelper` becomes `BudgetDbHelper`, `isTrialVersion` becomes `isTrialMode`, and `readAccounts` becomes `readSnapshot`.
- `MainActivity.activeSection` becomes `selectedSection`.
- The transaction field `sortIndex` becomes `state`.

The fragment and adapter are already being changed in step. Other callers of these renamed members still need a look.

On edge cases, I replace `ListUtils.elementFromEnd(1, transactions)` with `transactions.get(transactions.size() - 1)`, which also removes the cast. It only runs when `cursor` is null and `totalItems` is non-zero; the earlier `totalItems == 0` return covers that case. So the list is probably non-empty there, but I should confirm that `totalItems` there counts only `transactions`. The closed-database path must still call `onResult(emptyList, 0, 0)` and return. So must the negative-`totalItems` path, which also posts `ErrorNotifier` on the main looper. Paging insists that the position and total passed to `onResult` be consistent. That is why the rejected-result fallback sends a single type-11 row with `(0, 1)`.

Tests should cover these cases:
- A closed database yields an empty initial result.
- A normal load returns exactly `min(totalItems, requestedLoadSize)` rows at `computeInitialLoadPosition`.
- A first length mismatch calls `invalidate()` once and sets `wasScrolled`.
- A second mismatch delivers the trimmed list with position 0.
- The debt header (type 10) renders through `getDebtTitle`.
- `loadRange` still runs serially on the single-thread executor, so the period state advances in order.